Changing the timeout of either the regular ad cache or the short ad cache should affect only that cache. When both are still on their shared default, adjusting one timeout silently changes the other's. Each timeout setter should leave the other cache's expiry alone.

Right now setCacheTimeout and setShortCacheTimeout create a new ExpiringCache only when their field is null. Otherwise they call setTimeoutMillis on whatever instance is already there. If cache and shortCache both still point at the same default instance, calling one setter mutates the object the other field also uses. So setting a short timeout can quietly shorten or lengthen the regular cache's expiry, and the reverse.

My fix is to treat "still pointing at defaultCache" the same as null in both setters, so each field gets its own ExpiringCache before its timeout is changed. The default instance's timeout then never changes through these setters. I prefer this over changing the shared default's timeout in place, and over separating the fields up front, because other code probably relies on that shared default, and that still needs checking. Entries held in the default are not carried over to the new instance. Calling setTimeoutMillis right after the constructor is redundant but harmless. A test should set one timeout and check that the other cache's timeout and identity stay unchanged, in both directions, and that calling a setter twice reuses the instance it already has.